The camera seekbar panel code is cluttered enough that it gets in the way of reading and changing it. Layout arithmetic carries casts that do nothing. Click handlers cast the clicked view to an image view only to read its tag. A touch handler keeps a variable it never uses. The label text size is a bare number repeated in more than one place. I'd like this tidied so the code says what it means, with no visible change: panel heights, margins, label size and the effect and shape callbacks must all behave exactly as they do now.

The panel sizing in this fragment starts from `panelHeight`. It is two-elevenths of `screenWidth`, plus `screenWidth*3/98`, plus 45 times the display density. Each effect branch then works out `availableHeight` by taking away a fraction of the screen width and the thumbs. In every one of these expressions `screenWidth` is cast to double before it is divided by a double literal such as 11.0, 10.0 or 9.0. Java already widens the int operand when the other side is a double, so the cast adds noise and nothing else. I'll drop it in the `panelHeight` line and in the three `availableHeight` lines: the blur branch, the stroke/glow/colorOverlay branch and the shapes branch. The results are the same. With width 1080 and density 3, `panelHeight` should still come to about 364.4, and the blur branch with a thumb width of 39 and two bars should still give about 178. I'm deliberately not touching the `screenWidth*3/98` term or anything else in these formulas. This pass should change nothing but how the code reads.

The click handlers in the two places that dispatch on the blur tag call `((ImageView) v).getTag()` before passing the tag to `listener.onEffectValuesChanged`. The same is true where shapes go to `listener.onShapeSelected`. `getTag` is defined on `View`, so the cast is not needed to compile. The conditions around these calls already use `v.getTag()` directly, which makes the cast inconsistent as well as redundant. Removing it leaves the tag string that reaches the listener unchanged. There is one real edge. Today, if `v` were ever not an `ImageView`, the cast would throw `ClassCastException`, while afterwards the tag would simply be passed along. I expect these handlers are only attached to the icon image views, so in practice nothing changes, but it is the one case where behaviour could differ.

In the swatch touch listener, `onTouch` assigns `int action = event.getAction()` and then calls `event.getAction()` again in the condition. I'll delete the unused local rather than switch the condition over to it. The condition already reads clearly, and this keeps the change as small as possible.

Both places that build a `TextView` label call `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 13)` with the literal repeated. I'll point both at `labelTextSize` so the two label paths can't drift apart. That value has to be 13, or every seekbar label changes size, so I need to check its declaration. The unit stays DIP.

Related tidying is going on in the nearby fragments and image view. The `aspectRatio` field that actually held `topBarHeight` is being renamed. A stray `new ImageView(getActivity())` whose result was thrown away is going, along with a doubled semicolon. Listener and `computeMatrix` parameters get names that match what they carry. None of that changes what this fragment calls. The listener interfaces keep their parameter types, and only the names differ, so callers are unaffected.

A test should pin down that nothing moves. For a fixed width and density, compute `panelHeight` and each branch's `availableHeight` and compare them with the values the current formulas give, including the 1080 / density 3 example. Check that labels built on both paths report a 13dp text size. Simulate clicks on each blur icon and on a shape icon, and assert that the listener receives the same tag string and the same stored values as it does now. Finally, a swatch ACTION_UP should still resolve its preset by subtracting 136 from the id.